The VIP membership page no longer builds against the app's current shared code. The profile, routing, member-plan and view-model APIs it calls have been reworked: plan fields, the way the signed-in user is read, how activities are launched, the label-pair accessors and the fragment's disposable container all changed. The page must compile again and behave as before: plan cards, benefit list, buy button state, buy and upgrade flows, and analytics. Other screens also need a single documented way to open the page with a source tag and a preselected plan tab, rather than each caller building the arguments by hand.

Right now VipFragment reads the signed-in user through a top-level currentUser() and reads plans through UserProfile properties such as vipLevel, title, description, prices, subPrices, upgradePrice, grades and priceLabel. It launches PayActivity through SpaceRouter.navigator, loads plans with VipViewModel.loadMemberConfigs and model.toMemberPlans, and adds the subscription to compositeDisposable. The card adapter reads LabelPair through first and second. All of these have been reworked in the shared modules, so the fragment no longer compiles. The cause is drift in the APIs it depends on, not in the fragment's own logic.

I am taking the narrowest route: point every call at the new names and keep the control flow as it is. The user now comes from ProfileManager.currentUser(). On UserProfile the level is status, the display name is avatar, the card subtitle is phone, the upgrade price is email, the price list is items (each entry exposes currentPrice), the sub prices are extraItems, the benefits are tags, and the price label is ownerInfo. Several of these names are unclear for what they hold, so I will keep the existing comments that say what each value means at its point of use. I could wrap the renamed fields in local helper accessors, but that adds a layer that nothing else in the fragment suggests. The mapping is one-to-one, so direct substitution keeps the behaviour easy to compare.

Launching the pay screen moves to SpaceRouter.delegate?.startShareIntent with the same intent and the same extras (extra_title, extra_data, extra_sub_prices, extra_type). The upgrade confirmation now calls upgradeVipCoroutine(newVipLevel, model) inside CoroutineHelper.launchTask in place of model.upgradeVipLevel. I still need to check that this helper reloads the plans on success the way the comment describes, because actionBtn is disabled before the call. Plan loading maps through VipViewModel.getVipPrices and then VipViewModel.sortVipTypes. Since sorting may now reorder the plans, selectedIndex and findPlanByLevel still index into the same plans list the UI is built from. The subscription goes into disposables, which appears to be the container AbsFragment now offers, matching how DailyCheckInFragment uses it.

For callers I am adding a static factory in the companion object. It writes EXTRA_KEY_FROM_PAGE and EXTRA_KEY_TAB_INDEX into the arguments bundle, and it carries @JvmStatic so Java callers can use it too. The keys keep their current values, so existing code that reads the arguments is unaffected. I am also importing java.util.regex.Pattern, which is probably needed by the digit extraction in the price label code.

Edge cases I am leaving as they are: ownerInfo is still force-unwrapped, a plan with an empty items list still throws when its card is built, and the auto-pay hint depends on extraItems being non-empty. The upgrade branch still runs only when the chosen plan's status differs from the user's vipLevel and its email (the upgrade price) is non-empty. Otherwise the click falls through to the buy path. With no matching current plan, the dialog shows "0" as the current price. The dialog class signature takes exactly the arguments the fragment passes.

A test should check that the factory's bundle round-trips the source and tab index, and that findPlanByLevel returns the plan whose status matches. It should confirm the buy button is enabled exactly when ownerInfo.second is non-empty. It should also verify that the buy path puts avatar, items, extraItems and status into the intent extras, and that the upgrade path is chosen only under the condition above.